The command line rejects -p / --plain-output, which the Ant task passes when its plainoutput attribute is set, so those builds fail. It should be accepted; the output is already plain, so it changes nothing. A bad variable file or -D definition should also end in a clean error message from the tool, not an uncaught exception.

Right now parse2 registers the media-type, keystore and edition options and then calls super.parse2, so the parser probably refuses an unregistered -p as an unknown option. Registering it as a boolean with short name 'p' and long name "plain-output" is enough. I don't read its value, because the output is plain either way. A comment should say it exists for the Ant task's plainoutput.

loadVariableFiles and parseDefines can throw SplashException, and nothing in parse2 catches it. I'll wrap both calls and pass the message to owner.fail, which is probably how other argument errors are reported. That keeps the two methods reusable instead of making each one report failures itself. The order stays the same: files load before defines, so a -D entry still replaces a file variable with the same name and prefix. If a file fails, the defines are never parsed.

Tests should cover three cases. First, -p and --plain-output are accepted and leave the output unchanged. Second, a missing or malformed variable file reports its message through owner.fail. Third, a -D entry still overrides a file variable.